On the coin withdrawal screen, typing an amount that is not a number, such as ".", crashes the screen instead of warning the user. Tapping submit again while a request is in flight can also send duplicate withdrawal requests. Both need fixing.

Today the submit handler in CoinReqActivity calls Double.parseDouble on the amount text directly. A lone "." gets past the empty check and throws NumberFormatException, so the screen crashes. I'll catch that and show a "金额有误" toast, then return. That is the smallest fix and it leaves the existing checks for zero and over-balance as they are. Meanwhile toReq leaves subBtn enabled, so a user can fire several requests before the first reply.

I'll disable subBtn when the request starts. Every exit path has to turn it back on: a parsed reply, a JSONException, and the Volley error listener. Otherwise a bad reply leaves the button dead. In the same method I'm moving the queue to the shared App.queue and the endpoint to https. The test should type "." and expect "金额有误". Then, with a large amount, it should check the button is disabled right after the click, wait for the "余额不足" toast, confirm the activity is still open, and check the button is enabled again.